Adapter binding code throughout the app explicitly casts every view it gets from the view holder's getView, such as (TextView) or (ImageView). These casts are noise that clutters the adapters. The wanted outcome is the same lookups without the casts and with no change in behavior.

In PlayProductList's binding code, the count_price TextView and the image ImageView are fetched through viewHelper.getView with explicit casts. Other adapters do the same, including ExpandableListAdapter, NewReTeaMarkertAdapter, MySelectGoodsAdapter and PriceSelectAdapter. The cleanup only compiles if getView is a generic method whose return type is inferred from the assignment target, along the lines of <V extends View> V getView(int id). That is probably already the case or is being made so in the holder class. I need to confirm this in the holder before I drop any casts. If getView still returns View, every assignment without a cast fails to compile.

Where the result is assigned to a typed local, inference handles it, so I remove the cast. Where getView is called inline as a receiver, for example ((ImageView)viewHelper.getView(R.id.playy)).setVisibility, there is no target type. That cast either stays or becomes an explicit type argument. It is harmless as it is, so I leave it. A wrong view type still fails at runtime with a ClassCastException, just as before. No new test is needed. A successful build plus a quick check that the lists still render the strike-through price and the images is enough.